The consent screen, like the other dialogs in this screen package, refers to scene2d and graphics types and methods through short, unclear names: classes like n, f_2, j, l and methods like a(), b(), K(), H(), W(). It is hard to tell what a widget is or what a call does. That makes layout bugs hard to check and the screen risky to touch. It should use the readable libGDX names for every widget, listener, batch, camera and renderer call, and look and behave exactly as it does now.

Right now the screen builds a root group that draws game.flusher.consentPanelRegion behind its children and reports that region's size as its preferred size. It creates an accept button with a listener that writes the consent flag, enables music and then hands off to onAccept, with touch-down and touch-up tinting. It adds a set of labels: title, subtitle, two link labels with a check icon drawn over them, joining text, proceed text, a note and a partners link. It stacks them in a vertical container with 30 and 40 unit spacers, places the button and a divider, and centres the root on the stage. The logic is sound. What makes it hard to review is that every type and call goes by a one- or two-letter name, so a draw override reads as a(batch, alpha) and a width override as K().

The need is readability, not behaviour. I will map each short name to the scene2d or graphics name it stands for. n becomes WidgetGroup. f_2 becomes Label, with f_2.a_2 as LabelStyle. j becomes TextButton, with j.a_2 as TextButtonStyle. l becomes VerticalGroup, b_2 becomes Actor, e_2 becomes Image, d_2 becomes ClickListener and k becomes SpriteDrawable. The r in glutils becomes ShapeRenderer. Methods get their real names too: draw, getPrefWidth and getPrefHeight, setWrap, setAlignment, pack, setFontScale, addActor, setPosition with an alignment, setOrigin, setColor, clicked, touchDown and touchUp. On the batch, camera and stage: begin, end, setProjectionMatrix with camera.combined, update, act, and draw. dispose replaces e().

I considered keeping the short names and adding explanatory comments. That only moves the confusion into comments that can drift. Wrapping the calls in local helpers would also be worse, since it adds code without fixing the names. Using the library's own names is what anyone reading scene2d code expects. The other screens need the same treatment, including the buy-pack, help and daily bonus screens. The imports in each file have to switch to the scenes.scene2d packages at the same time, or nothing compiles.

The hard part is making sure each mapping is exact, because one wrong guess changes the layout quietly. Arguments and their order must stay as they are. That includes the numeric alignment values 1, 2 and 4 passed to setPosition and setAlignment, and the offsets of 7 and 5 on the check icons. It also covers the doubled icon height on the two policy links versus the single height on the partners link, and the 0.9 font scale. The accept button's height rule must keep comparing messagesTable.getY(2) plus 0.7 button heights against root.getPrefHeight() minus 2.3 preferred button heights. The packed alpha saved and restored around the panel draw has to stay a matched pair. The spacer actors only carry a height, and the %empty% check must still blank cookieLabel's text without removing it. A couple of comments still mention the old short names. Those should probably be reworded afterwards, though they do not affect behaviour.

In test mode the root is scaled by 0.6, and the background is drawn in its own begin/end block before the stage draws. The scale factor is the virtual height divided by the background region's height. That order has to stay the same. dispose must still call the base dispose and then dispose the shape renderer.

A test should pin down behaviour rather than names. Clicking accept should store the consent flag before onAccept runs. The three link labels should open the policy, terms and partners URLs respectively, including the crossed pairing where the label showing termsText opens policyUrl. With the proceed text set to %empty%, that row should still be present but show no text. The accept button's y should equal the larger of the two heights. Finally, the divider should be the last child of root. A visual check of the consent dialog in both normal and test mode would catch any alignment constant I mapped wrongly.